The dependency wiring for the tracker home screen no longer matches the classes it builds. It still passes a clock to the health stats repository. It still uses old type names for the notification factory, user data provider, location provider and virtual fence renderer. It also still uses stale constructor argument names for the walk mode interactor and the walk mode repository. Because of this the module does not line up with the injector and fragment that consume it, and the home screen cannot be wired. The module needs to be brought back in line with the current constructors and types, without changing what each provider supplies.

The module is a plain object whose functions build each dependency. Right now provideHealthRepository hands DefaultHealthStatsRepository a `clock = DefaultClock`, with a comment explaining that choice. provideNotificationFactory, provideHomeUseCase, provideSettingsStore and provideWalkModeSwitchInteractor are still typed against NotificationFactory, UserDataProvider, LocationProviderClient and VirtualFencesMapRenderer. The walk mode interactor is built with an `alnorelDevice` argument read from `context.trackerAlnorelDevice` as a property. Its repository is built with `trackerWalkModeService`. The consuming code already expects the newer shapes. The members injector takes a VirtualFenceRenderer, and the component passes a LocationProvider into provideWalkModeSwitchInteractor. So the root cause is drift: the constructors and types moved on and this module did not.

I could put adapters or type aliases in place so the old names keep resolving. That would leave two names for one concept and hide the mismatch. Since the component and injector already use the new types, I'll change the signatures and argument names in place. The health repository now gets a fresh MeasurementValuesConverter in place of the clock, and I'll rewrite the comment to say so. That makes the repository's constructor the thing to check. If it still needs a clock with a default value, the old behaviour holds. If it doesn't, then time handling now lives somewhere else, and that is worth confirming.

There is one subtle point. `trackerAlnorelDevice` becomes a function call, `trackerAlnorelDevice()`, passed as `trackerDeviceController`. The component does not scope the walk mode interactor provider, so every get() rebuilds the interactor and calls that function again. I still need to check whether it returns a shared controller or builds a new one each time. A new one each time could mean separate device handles. The oddly named provideSettingsStore and provideUserDataStore keep their names, because callers bind to them by name. Also, all the other callers of these provide functions probably need a look, beyond the generated component.

A test should build the home component from a fake device component and check a few things. Providing the view model should succeed and return the same instance on a second call. The walk mode interactor should wrap a repository built on the supplied walk mode service. The settings store should hand back a VirtualFenceRenderer that the fragment injector accepts.